Three related bugs in the SDK API client. First, when the request for a mobile login code fails at the network level, the caller is never told, so the UI waits forever. Second, the area list response overwrites the user's saved area with the one matching their IP code even after they have confirmed an area themselves, so their choice is quietly lost. Third, in the order parameters for the "pcredit" payment type, an empty or missing extra source is still sent as payment_extends. It should be left out in that case.

In the mobile login code request, the wrapper HttpCallback replaces the caller's callback. Its onFailure is an empty body, so an IOException is swallowed and the caller never learns the request ended. The fix is to forward the failure straight to callback.onFailure with the same call and exception. Success handling stays as it is, so the caller still sees only the successful responses this code chooses to pass on. The comment above the wrapper needs to say that failures now always reach the caller.

In the area list handling, each entry whose code equals areaIp writes area_select_index and, only when isSelectArea is false, ip_area. saveAreaInfo, however, runs with no guard, so the saved area follows the IP on every response, even after the user has confirmed a choice. The simplest fix matches what ip_area already does: guard saveAreaInfo with the same !isSelectArea check. I leave area_select_index unguarded because that is its current behaviour, and the comment says it refers to the list before reordering. Changing it is a separate question. The last matching entry still wins. The comments should describe the guard.

For the order parameters, payment_extends is always put from extraSource. For "pcredit" I should skip it when extraSource is null or empty, and keep the current behaviour for every other comefrom. I compare as "pcredit".equals(comefrom) so a null comefrom cannot throw. Whether the backend really needs the key omitted or just dislikes an empty value is probably worth confirming, but omitting it is the narrowest change.

Tests should check four things. A failed login-code request reaches the caller's onFailure. With isSelectArea true, saveAreaInfo leaves the saved area alone while area_select_index still updates. With isSelectArea false, both ip_area and the saved area follow the IP. For pcredit with a null or empty extraSource, the payment_extends key is absent, and it is present for other payment types and for non-empty values.